The palette store can't be handed to code that writes paint through a generic paint state, such as the colour swatches. It needs to work as a paint state, so that the engine receives the palette's stroke flag (stroke vs fill) when paint is set.

Right now PaletteStore implements LayerPanelOptions and FeedbackSender, and nothing else. Its final value() already gives the stroke flag: true when the store is a PanelLayoutState whose isStrokeActive() is true. The swatches, though, work against PaintState. That type keeps per-target colours in colors and a selected target, and it exposes paintValue() as the stroke argument to the engine's setPaint. PaintState's default returns false, which means the fill. So if the store were used as a plain paint state, it would always paint the fill, even when the stroke is active.

I'll make PaletteStore extend PaintState, and override paintValue() so it just returns value(). I'll leave value() as it is, because other callers probably depend on it. It's named value, not paintValue, so it can't be the override. Extending rather than adding an interface is possible because PaletteStore had no superclass. I still need to check that none of PaintState's public fields or methods (colors, selected, select, setColor, apply) collide with existing PaletteStore members. A test should check two cases. With a PanelLayoutState whose stroke is active, paintValue() is true. When the stroke is inactive, or the store is not a layout state, it's false.